The exam-results screen test only checks that the "no exams" card becomes visible after switching to a month with no results. It never checks what the card says, so a wrong or empty message would still pass. The test should also pin the exact message shown to the member.

Right now the test opens the results screen for Exames.maria(). It moves spinnerSelecionaMesResultadoExames six months ahead, modulo 12, and waits until cardViewSemExames is VISIBLE. Visibility alone proves little. The card could show a placeholder, stale text or the wrong wording, and the test would still pass. Other screen tests in this suite are also being tightened to assert dialog titles, button labels and hidden icons, not just presence. This one should check the user-facing copy in the same way.

I'll look up the card once as a ViewGroup and reuse it in the wait condition. After the wait, I'll read its first child as a TextView and assert it reads "Nenhum resultado neste mês". Using getChildAt(0) assumes the message is the card's first child. I still need to check the layout, and if that child is wrapped in another container the cast will fail. The assertion should run only after aguardar returns, so it reads the text once the card has settled.